Several Compose UI tests each define their own private helper that waits for some text to appear on screen, and MainActivityTest writes the same wait inline. These copies are alike but drift apart in small ways. The suite should have one shared way to wait for a piece of text. The default timeout stays 10 seconds, and a caller can pass a longer one.

The test helpers file in package unnamed already has shared wait utilities: one runs the main looper until a condition holds, another is waitFor. Meanwhile UpdateCardTest, ProfileSignOutTest and CirclesTest each carry a private waitForText that calls compose.waitUntil and checks that the list of nodes with the text is not empty. CirclesTest matches with onAllNodes(hasText(...)), while the others use onAllNodesWithText. Only UpdateCardTest's copy accepts a timeout, and it calls it with 20_000 in places. MainActivityTest repeats the whole expression inline.

I'll add one extension on ComposeTestRule next to the existing helpers. It takes the text and a timeout that defaults to 10_000 ms, and calls waitUntil on onAllNodesWithText. Making it an extension on the rule rather than a free function over a passed-in rule lets the call sites read compose.waitForText(...). Each test class then drops its private copy and imports the shared helper, and MainActivityTest's inline wait becomes a call to it. The "disappears" checks that test for isEmpty() stay inline, because they wait for the opposite condition. One thing still needs a look: CirclesTest moving from hasText to onAllNodesWithText. I believe these match the same nodes, but those tests should be rerun to confirm nothing changes.